Each backend-driven test class reuses the port of whichever class ran before it in the JVM, read back from the "next.backend" property. That workaround for hosts being cached once per JVM is fragile. Each class should simply start its own backend on a free port and still be reached by the app.

Today startBackend in WithdrawTest reads System.getProperty("next.backend") and, if an earlier class set it, parses the port with new URL(...).getPort() and asks LocalBackend.start for that same port. Otherwise it passes 0. WalletTest's comment gives the reason: the app kept its service clients for the whole run, so a later class had to take the earlier port again. That only holds if the old backend has let the port go and nothing else has grabbed it. It also ties every class to whichever ran first. The SignedInUser comment now says the Application reads the hosts once, not once a JVM, so I expect a fresh Application to pick up whatever base URL is current. I still need to confirm that is actually so in the app code.

With that in place I can call LocalBackend.start(0) unconditionally and set the property from backend.baseUrl(), as before. The java.net.URL import then has no use here and goes. The same edit applies to WalletTest, ShareDialogTest, RatingDialogTest, PriceSettingsTest, TaskCenterTest and SignedInUser.startBackend. The reflection step that points WalletTest's backend field at this class's backend still matters, because WalletTest's sign-in helpers read that field. A test should pin down that a class running after others in the same JVM, on its own fresh port, still gets its calls to its own backend. An example is a me-tab view model loading the current profile and its visitor count.